The tip-on-COD confirmation popup in the send-require-order flow no longer compiles. The COD object it depends on now lives in the shared order-processing module, and the base dialog's view-created hook takes a non-null view. The popup needs to build and behave as before.

PopupConfirmTipCOD still imports CODObj from the sendrequireorder model package. That class is now meant to come from com.bradenex.orderprocess.`object`, so the import has to point there; I believe the local model copy is going away elsewhere, and that still needs a check. The override of doViewCreated declares a nullable View?, while BaseNormalDialogFragment apparently now declares a non-null View. Kotlin treats the nullable version as a signature mismatch rather than an override, so the parameter has to become View.

I am not rewriting the popup's body. The cancel button still just calls dismiss, and onCallback is wired the same way. Other dialogs extending BaseNormalDialogFragment probably need the same signature fix, and any other users of the old CODObj need their imports moved. To test, I would show the popup with a CODObj from the new package, confirm its fields render, that cancel dismisses it, and that the callback still fires.